The latest-quotes fragment compiles but reads poorly. A local Bundle that carries the ad network extras has the cryptic name extraF. The view setup casts every findViewById result explicitly, to LinearLayout, AppCompatButton, CircularProgressBar and RecyclerView, even though the generic lookup already infers the target type. The maintainers want this class to match the cleanup going on across the app's other activities, fragments and adapters: clear local names, and no redundant casts. Ad request behaviour and view wiring must stay exactly as they are.

In FragmentLatest the native ad loader builds a Bundle named extraF. When the consent status is anything other than PERSONALIZED, it puts "npa" = "1" into the bundle. Otherwise it leaves the bundle empty. The bundle is then handed to addNetworkExtrasBundle for AdMobAdapter, next to the FacebookExtras bundle, and five ads are requested. In loadItems the empty layout, the retry button, the progress bar and the recycler view are each looked up with a cast in front of findViewById.

The name extraF tells a reader nothing, so I rename it to extras in the declaration, in both branches of the consent check and in the addNetworkExtrasBundle call. I keep the if/else structure. Collapsing it into a single new Bundle is tempting, but that goes beyond a pure rename, and the explicit else branch mirrors the consent comment above it. The casts are redundant because findViewById is generic and infers the type from the assignment target. The fields emptyLayout, progressBar and recyclerView already have the right declared types, and buttonEmptyTry is a typed local. Dropping the casts therefore changes nothing at runtime. The same pattern is being removed in QuotesByCatActivity, QuotesByAuthorActivity and StatusAdapter.

Nothing else in this file depends on the old name, since it is a local variable. A test should confirm that a non-personalized consent status still yields an AdMob extras bundle with "npa" set to "1", and that a personalized status yields an empty one. It should also confirm that the fragment still inflates and binds its empty layout, retry button, progress bar and recycler view without a ClassCastException.